The smart-home suite does not cover the L5 path: location is denied, the setup sends the user to Android's settings, and the user turns location on there. When the user comes back, the automation setup should go on to the IFTTT connection step. Today nothing checks this, so a regression on that return path would go unnoticed.

The existing tests in SmartHomeJobsTest run LauncherRun against "coredata/l2-smart-home.json" and assert on "Connect your account to IFTTT to set up the automation.". The fixture probably does not make the core answer "open_app_settings" for the location_access_level_updated navigation, so I need a variant of it. I'd rather not add a fixture file that mostly duplicates l2. Instead I load l2 from the classpath, put that one key into the JSON, and write the result to a temp file with deleteOnExit. LauncherRun already takes a path. The script follows the same steps as the neighbouring tests up to "Allow". Then it denies the permission, taps "Go to settings", grants ACCESS_FINE_LOCATION while the app is away, and presses back.

This test only means something if the harness's back from another app behaves like Android. Until now Person.back just restarted and resumed the screen. If the app opened settings for a result, Android also hands it a cancelled result before resume, and the app probably re-checks the permission there. So Person.back also needs to deliver RESULT_CANCELED when the request code is 0 or more. The test then pins down that the grant made away from the app is picked up on return and leads to the IFTTT prompt.